Toolbar setup in the activities is hard to read. Every screen calls setToolbar with bare numbers: -11 for "no particular icon", and 0, -1 or 1 for the toolbar position. Only a few callers use the named position constants. Readers have to know what these numbers mean, and a mistyped value compiles without complaint. I want the icon value and the positions to be named everywhere, with no change in behaviour.

In BaseActivity, the left slot treats an icon value of -11 as "use the default", which means the title_back drawable. The center slot and both right slots use -11 to mean "leave the compound drawable alone". Callers mix named TOOL_CENTER/TOOL_LEFT values with raw 0, -1 and 1. Those raw values are probably the same as TOOL_CENTER, TOOL_LEFT and TOOL_RIGHT, and I'll confirm that before swapping them. Text already has a named TEXT_DEFAULT sentinel, so the natural step is a matching icon sentinel in BaseActivity with the same value, -11. I considered using 0 as "no icon", since setCompoundDrawablesWithIntrinsicBounds treats 0 as empty. But the left slot needs a value that means "back arrow", not "nothing", so 0 would change behaviour. Keeping -11 behind a name preserves every existing outcome. It also means any call site I miss still behaves correctly.

I need to update the -11 checks in setLeft, setCenter, setRight and setRight2. Then I replace the literals in each activity that calls setToolbar, including ones beyond the obvious list, which still need a look. A test should confirm two things. A left toolbar built with the default icon still shows title_back. Center and right slots given the default icon keep their existing drawables, and the position constants keep their current values.